The game canvas carries two one-letter static fields, x and y, whose names say nothing. One is described as an enemy damage result, the other as a frame counter that duplicates frameCount. They clutter the shared state. They should go, with game behaviour unchanged.

GameCanvas exposes static state that other screens read and write, such as tickTime, frameCount and stateTimer. Among these sit x and y. The only thing y does in the loop is get incremented next to frameCount++, so it always tracks the frame count, or at least moves in step with it. Nothing in the run loop touches x. Renaming them to something meaningful would keep two redundant globals alive. Removing them is cleaner, provided nothing else depends on them.

Before deleting, I need to search the project for any GameCanvas.x or GameCanvas.y reference. The short names make that search noisy, so I'll look for qualified uses and unqualified uses inside GameCanvas itself. If some reader of y does exist, it should switch to frameCount, which advances at the same point. If the search comes up empty, only these declarations and the increment go. A test should confirm that the build compiles and that frameCount still advances once per frame.